The mobile verification dialog that takes the one-time password after sign-up gives no way to get a new code when the first one never arrives or has run out. It also cannot be closed from its toolbar. The agent should be able to ask for another code once a countdown since the last one has finished, and see how many seconds remain until then. When a new code has been sent, the agent should be told so. The toolbar's back button should close the dialog.

At present the dialog binds the view model, checks the code as soon as the OTP view holds OTP_LENGTH characters, and marks the field with an error when verification fails. Nothing drives the resend link or the countdown text, and the toolbar's navigation icon does nothing. Most of the timing probably belongs in MobileVerificationViewModel: a startCountDown call, a secondsToResend LiveData and a resendStatus. That way the count lives in the view model and survives rotation. So I start the countdown only when savedInstanceState is null. Starting it on every view creation would reset the wait whenever the screen is recreated.

The view only reflects the seconds. The resend link is enabled exactly when the count reaches zero. The timer text is hidden at zero and otherwise shows the auth_count_down string. A SUCCESS from resendStatus shows a toast saying the code was resent. Failure handling for the resend still needs a look. The navigation click dismisses with dismissAllowingStateLoss. A test should pin these down: the link stays disabled while the count runs and enables at zero, the timer hides at zero, the toast appears on success, and the navigation button closes the dialog.